N10 and N11, which fill the extraterrestrial horizontal and direct normal radiation fields, each repeat the same loop. That loop reads the location, computes solar geometry for every interval, rounds the result and stores it. Any fix to how these fields are computed or stored has to be made twice. N11 should share N10's loop and keep its current output.

Today N11's calculate reads latitude, longitude and the fixed UTC offset from the EPW location. It then walks every interval of the time axis and calls SolarGeometryCalculator.calculate. It takes extraterrestrialDirectNormalIrradiationWhM2, rounds it with Math.round, casts it to float, and writes it through setN11_extraterrestrial_direct_normal_radiation on the record at the interval's recordIndex. N10 does exactly this for the horizontal value. The only differences are the geometry accessor and the setter. The sky-cover calculators N22 and N23 have the same kind of duplicated month loop, and are being folded into a shared helper in the same pass.

My plan is to have N10 expose a package-private write that takes the EPW, an EpwField, and a ToDoubleFunction over SolarIntervalGeometry. N11 then becomes a single call passing EXTRATERRESTRIAL_DIRECT_NORMAL_RADIATION and a method reference. I am keeping the helper inside N10 rather than adding a separate utility, because only these two classes need it. What needs care is the value that gets stored. The old code stored a float of the rounded value, and EpwField.set now receives the rounded long widened to a double. I should confirm that set converts it to the same float the old setter stored. A test should compare N11's output for a known location and year with the values the old per-field code produced.